The generated factory classes across the logbook features, including DawnSwitchCoordinator_Factory, still import Factory and Provider2 from inject, and in some features from session.config. Which of these locations a factory uses varies from feature to feature. They should all use the standard dagger.internal Factory and Provider types so that every feature depends on one consistent injection API.

DawnSwitchCoordinator_Factory implements Factory<DawnSwitchCoordinator> and keeps only a Provider2<DawnDataSourceSwitchover>. It accepts that provider in its private constructor and in the static create method, and resolves it on each get(). The Factory and Provider2 types come from inject. Sibling factories are inconsistent: the dawnswitch and agponboarding ones also use inject, while the timezonechange ones use session.config. I want every factory on dagger.internal.Factory and dagger.internal.Provider. Keeping a local Provider2 alias would preserve the split, and I would rather not add an adapter layer either.

In this class the change is small. I swap the two imports, then retype the field, the constructor parameter and the create parameter to Provider<DawnDataSourceSwitchover>. Construction and get() behaviour stay as they are. Callers that pass a provider into create probably need a Provider from dagger.internal now, so the component code that wires these factories still needs a look. The other factories shown get the same treatment. A compile check across the modules and an existing get() test that confirms the switchover is resolved at call time should cover it.